Opening a team page's news, videos or matches tab does not work today. The view models behind those tabs ask the dependency container for their data sources, analytics, session store and clock, and some of these have no registration, so resolving them probably fails as soon as a tab is built. Each tab should get what it needs: the news tab gets the CMS news listing filtered by team plus the app's analytics tracker, the videos tab gets the CMS videos listing, and the videos and matches tabs get the existing session holder and the system clock. No other screen should change.

This class is one Function2 that does two jobs. It registers definitions in a Koin module by calling FeatureDefinitions.define with a numbered instance of itself. Its invoke then switches on that number to build the object. Today it covers indices 0 through 11, including MatchContentSource as a singleton over the NewsRepository. Any other index falls into the default branch, which builds a BravoMexViewModel. Nothing here registers the types the team page tabs probably need: NewsViewModel, VideoListViewModel and matches4.MatchesViewModel take them, and those requests have nothing to resolve against.

I'll keep the existing pattern and add indices 12 through 16 as singletons. A separate module would split the wiring for no gain. Most of these are thin holders. TeamNewsRepository wraps the registered app.news.NewsRepository, and TeamAnalytics wraps analytics.AnalyticsTracker. The coroutines4 VideoRepository wraps an app.video.VideoRepository, and I build that inline over the HttpClient qualified as "com.cydeno.foundation.data.di.CmsHttpClient". That qualifier string has to match the one used where the CMS client is defined, and I still need to check it. I also need to check whether app.video.VideoRepository is registered somewhere else already. If it is, I should resolve that instance rather than create a second one. The arguments get explicit casts, though these typed Java constructor calls do not need them. Case 11 passes the raw result of scope.get without a cast.

SessionStore should not be a new object. The videos tab wants the ServiceHolder the app already shares. So ServiceHolder implements the new SessionStore interface, and index 15 returns scope.get of ServiceHolder. That way both lookups hand back the same instance, and no second holder gets built over the AppearanceModeRepository. TimeProvider returns SystemTimeProvider.INSTANCE. It is a stateless object, so a singleton definition costs nothing.

The main risk is keeping the numbers in line. Every define call needs a matching case. If a case is missing, the default branch silently returns a BravoMexViewModel where the caller expected something else. That would only show up later as a cast failure, far away from here. Index 15 is also only sound while ServiceHolder really implements SessionStore; otherwise the returned value has the wrong type. I'll extend the class comment so it lists 12–16 and which tab uses each one, the same way the comment already lists 0–11.

A test should start the module and resolve each of the five types. It should check that SessionStore is the same instance as ServiceHolder, and that TimeProvider is SystemTimeProvider. It should check that the videos source wraps a client resolved with the CMS qualifier. It should also check that building NewsViewModel, VideoListViewModel and MatchesViewModel no longer fails. A Koin module check across the whole module would also catch any missing or mismatched definition.